The test harness reads GameCanvas static fields by name to tell whether the hero can walk and which dialog is showing. It still asks for the old names `bonusTimer` and `forLevel`, which are now `messageShown` and `messageId`, so those lookups break. Both checks need to work again against the current fields.

In the Phone helper, awaitWalking waits until GameCanvas.difficulty is 0, GameData.mode is 1, no message is up and redrawNeeded is false. The "no message up" part reads the field named "bonusTimer". dialog() returns the field named "forLevel". Both fields are now called messageShown and messageId. The code that shows a message, for example in Overlay, sets messageId to the message number, sets messageShown to 11 and sets mode to 9. So the harness's string lookups point at fields that no longer exist.

I only swap the two name strings and keep the conditions as they are: messageShown == 0 still means no dialog is up. I could resolve the fields some other way, but the i()/b() string lookups are how this class reads every field. Other string lookups in the harness may use renamed fields too, so those still need a look. A test should show that dialog() reports the id an overlay sets, and that awaitWalking blocks while messageShown is nonzero.